Type names in TypeScript only resolve when the class is declared in the same file. A variable typed `A`, where `A` is declared in another file of the project, is not found, so type checks such as comparing incompatible classes with `==` never work across files. Types declared in other indexed files should resolve too, and the test should cover that case.

Right now `JSResolveUtil.findType` collects candidate classes only from the context's containing file, which is why the binary-operation compatibility test puts classes A, B and C and the variables in one file. I want the lookup to search the context file first and then every file the project's `JavaScriptIndex` knows about. Keeping the local file first means a local declaration still wins over one elsewhere. I guard on `context.getProject()` being non-null so a detached context still resolves locally.

Searching more files can turn up the same element more than once, for example when the context file is itself indexed. So `ResolveResultSink.addResult` has to skip complete results whose element is already there, or callers will see the same target twice. For the test, I move the class declarations into a separately indexed `m.ts` and keep only the variables and comparisons in `b.ts`. It should still report exactly the one B-versus-A incompatibility and nothing for `a == c`, since C extends A.